The geofence code is harder to read and review than it should be. Some local names are misleading or meaningless, such as a permission result named as if it were about contacts when it checks fine location, and placeholder names for the geofence range. Android version checks compare against bare API numbers, and string values that are already strings get converted to strings again. I want this cleaned up so the intent is obvious at a glance, with no change at all in behaviour: same permission checks, same geofence ranges, same PendingIntent flags.

Right now RRGeo1 builds its static mUrl and mCorpAccess by calling value() on Constants.StringConstant entries and then calling toString() on the result, and does the same for the merchant ID used in the location request. mUrlXML, a few lines away, already assigns value() straight into a String with no conversion, so value() already returns a String and the extra toString() is noise. It also makes the three neighbouring declarations look as if they were different kinds of values when they are not.

The geofence parsing block reads geoRange from the result map into a local called s3 and converts it into a float called farhereRANGE, which is then copied into every item's geoRange. Neither name says what the value is. I'll name the raw string sGeoRange and the parsed float geoRange, matching the field it feeds. The conversion stays Float.valueOf, so a missing or non-numeric geoRange still throws at that point and still ends in the e.101 toast the comment describes; I'm deliberately not touching that path, since this is a readability pass, not a behaviour change.

The permission check holds the result of checkSelfPermission for ACCESS_FINE_LOCATION in a variable called hasWriteContactsPermission, which is simply wrong and would mislead anyone skimming the method. Renaming it to hasFineLocationPermission costs nothing. The same method gates on SDK_INT >= 23, and the PendingIntent builder gates on SDK_INT >= 31. I'd rather use Build.VERSION_CODES.M and Build.VERSION_CODES.S: they are exactly 23 and 31, so the comparisons keep the same boundaries, but the reader no longer has to remember which release each number is, and the comment above the PendingIntent branch already talks about API 31 mutability, which S makes explicit. I considered pulling the version checks into a helper, but there are only two and inlining the named constant is the smaller, clearer step.

The same kind of cleanup applies elsewhere. In RRNotificationsActBeacon and GeofenceTransitionsIntentService, getSharedPreferences("RRInfoSaved", 0) becomes Context.MODE_PRIVATE or MODE_PRIVATE, which is the value 0 with a name. The image flags s1 and s2 become sImageUse and sImageName, and the service's RRNotificationsActBeacon local x gets a descriptive name. In RRNotificationsActBeacon the xml passed to downloadUrl is already a String from generateXMLForGETActBcnMessage, so the toString() there goes too. None of these alter what is read, sent, or stored.

Edge cases are mostly about making sure nothing shifts. The version comparisons keep >=, so devices exactly on 23 or 31 take the same branches as before. The PendingIntent still uses request code 0 and the same intent, FLAG_MUTABLE on S and above and FLAG_UPDATE_CURRENT below, so removeGeofences still finds a matching PendingIntent. The static initialisers still read the constants once at class load, as the comment above them warns, so later changes to MERCHANT_URL or MERCHANT_ACCESSCODE are still not seen; that is unchanged and out of scope.

For tests, the point is that results are identical. A parse test with a valid response should show every parsed item carrying the same float geoRange from the single geoRange element, and a response with a non-numeric geoRange should still fail the same way. The permission check should still return proceed true when fine location is granted on M and above, and the PendingIntent flags should still differ across the S boundary. Beyond that, a clean compile is the main check, since every edit is a rename, a named constant, or dropping a redundant conversion.